The model classes that hydrate from JSON parse and format dates in inconsistent ways. Some use extension functions on String or Int, others call top-level functions. These are imported from several different packages: `utils`, `util`, `dateutils` and `app.util`. This makes it hard to know which helper a class is really using, and easy to reach for one that behaves differently. Every model should go through one shared date and time helper for parsing dates, naming days and formatting minute durations. Then behaviour is consistent and there is one place to maintain.

In ChatHeader, the recurrent schedule string is built from `it.day.getDayName()` and `startMinutes.formatDurationHHMM()`. The punctual branch uses the same duration extension. `hydratePunctual` turns the "date" string into a Date with `asString.parseDateOnly()` and falls back to `Date()`. All three come in as extensions from the `utils` package. Across the models, the same kind of work is scattered over differently named packages. WebelDate uses `dateutils`, Professional uses `util`, and Message, Payment and Transaction use `app.util`. Some call sites are extensions and some are plain calls, so two models could quietly end up with different implementations of "parseUtcDate".

I want every call to go through `AppUtils` in `app.util`, used as static-style calls such as `AppUtils.getDayName(day)`, `AppUtils.formatDurationHHMM(minutes)` and `AppUtils.parseDateOnly(string)`. I'm not consolidating the extension functions into a single Kotlin file. The point is a single obvious entry point that can also be called the same way from Java. For ChatHeader, this only swaps the import list and the three kinds of call. The separator logic with "  |  ", the `capitalizeFirst` on the SimpleDateFormat output and the `?: Date()` fallback all stay as they are. The other models need the same swap: `parseUtcDate`, `parseUtcDateChecked` and `formatStartTimeDate`. Payment keeps its nullable `paidAt` with no fallback. Other files probably still import the old helpers and need a look before the old functions can go.

The risk is a behavioural difference between the old helpers and the `AppUtils` versions. A test should check several things. The day name for each day value, and HH:MM output for values like 0, 540 and a late-evening minute count. That `parseDateOnly` returns null for malformed input so the `Date()` fallback still applies. And that a two-slot recurrent schedule still produces "day 09:00-10:00  |  day 11:00-12:00".